TransportHolder still imports the old app.model Callback and the generic app.model Logger. These types are being relocated or replaced elsewhere. Update the class so it builds against the current callback and logging types, and keep the job-scheduling debug messages working.

TransportHolder currently imports Callback and Logger from app.model. In the scheduling loop it checks each pending JobInfo. When the id matches jobId and the scheduled attemptNumber extra is greater than or equal to the requested attemptNumber, it logs through Logger.debug with the "JobInfoScheduler" tag and returns early. The project now provides Callback from the scheduledfuture package and a TransportLogger in app.model. Those are probably what the other changed files move to, so this class has to follow or it stops compiling. The simplest route is to swap the imports and the logger call. Leaving an adapter for the old names would keep two logging paths alive.

The early-return condition, the tag and the format string stay the same, so behaviour should not change. I still need to check that TransportLogger.debug accepts a tag, a format and varargs the way Logger.debug did. I also need to check that the new Callback has the same method signatures wherever this class implements or passes it. A test should confirm that an already-scheduled job with an equal or higher attempt number skips rescheduling.